Suppose a form has two fields on the same list, such as two categories, and the user opens the list's editor from one field's button and merges or renames an entry there. Only the field whose button was used shows the result. The form's other fields of that list keep the stale entry, even though the Save already wrote it back. Every such field the user had not edited should show the entry as the editor left it.

Right now, showEditor opens the ListEditorDialog and reads listDialog.merged, removing entries as it goes. It follows the chain of merges from the field's own id to the id the entry ended up in, then selects that. Once that loop is done, nothing else can tell what was merged. I want the combo to keep a copy of the dialog's merged map in a public field, taken before the loop consumes it. I also want a reselect(Map) method that runs the same chain on a copy of the map, starting from the currently selected LookupItem's id, and then calls selectId. That picks up renames too, since selectId reloads the item. If the selection is not a LookupItem, for example when only text was typed, reselect does nothing.

The form code in ColumnDetailPanel needs changing as well. After showEditor, it should walk the other editors that share the same store and whose text still matches shownTexts. It calls reselect on each and updates shownTexts, so the reselected field still counts as unchanged. Its "shown" check should compare the selected item rather than the editor text, because text typed over the field is dropped. The tests should pin down three things: after a merge, both category fields show the target and the form holds no change, and a rename with text typed over the field still counts as no change.